The cluster status MBean's getAttribute quietly returns null when it is asked for an unknown attribute name, and also when reading an attribute throws. JMX clients cannot tell a missing attribute or a read failure from a real null value. The MBean should report these cases the way the DynamicMBean contract expects. Its MBeanInfo should also carry the plain class name.

Right now getAttribute in mClusterStatus wraps the attribute lookup in a try block. The catch is empty, so any exception is swallowed. Control then falls through to a final return null, which unknown names reach as well. The DynamicMBean interface already declares AttributeNotFoundException and MBeanException for exactly these two cases. So the fix is to throw MBeanException from the catch, wrapping the cause and naming the attribute, and to throw AttributeNotFoundException at the end instead of returning null. Separately, the MBeanInfo is built with getClass().toString(). That gives "class x.y.Z" rather than the class name that JMX expects, so I'll switch it to getName().

getAttributes loops over the names and calls getAttribute inside a try. Because failures now throw instead of returning null, unknown names and names that fail to read are probably dropped by that loop's catch rather than added with null values. I need to confirm that the catch there handles both exception types. I'll update its comment to say which names are skipped. A null array still throws NullPointerException. Tests should check that an unknown name throws AttributeNotFoundException, that a failing read throws MBeanException with the cause attached, and that getAttributes leaves those names out.